When foldable items of the same key are put into an item list, they always merge into the first matching entry, however large its count already is. Counts can then grow past what fits in a byte. Merging should stop at that limit and spill into another entry instead.

Right now `ItemsArray.put` walks the first `size` entries for a foldable `ItemValue`. It adds the incoming count onto the first entry whose `getKey()` matches, and returns true, with no check on the result. If that count is later stored or sent as a byte, a stack that passes `Byte.MAX_VALUE` probably wraps or gets cut off, and the player loses items. The simplest fix is to make the loop's match condition also require that `getCount() + iv.getCount()` stays at or below `Byte.MAX_VALUE`. A full entry is then skipped, and the search goes on to a later same-key entry. If none has room, the loop ends, and the item is handled as it would be when nothing matched, so it probably takes a new slot.

I am not splitting an incoming stack to top up a partial entry. That would change how callers count slots, so I leave it out. I am also not clamping the count, because clamping drops items silently.

Edge cases to cover in tests:
- A sum of exactly `Byte.MAX_VALUE` still merges.
- A sum one above it takes a new slot.
- A second same-key entry with room receives the merge.
- When the list is full and no entry has room, `put` returns false.

The doc comment needs updating to describe the new byte limit on merging.